When the server still holds database files in an older version, the sync converts them, but the list of names it hands back is the one read before the conversion. Callers then act on file names that no longer exist on the server. After a conversion, the returned names should match what is actually on the server.

Today FTPlistSpecName keeps only names with one of the two prefixes and notes whether any has a version other than DB_CURRENT. If one does and forceUpdate is false, it calls updateFTPDatabase. It returns null when that fails. When it succeeds, it falls through and returns specNames, which was built from the listing taken before the conversion. Everything downstream then works from stale names and versions. The simplest fix is to list again once the conversion succeeds and return that result. Patching the old list by hand would mean repeating whatever renaming the conversion does, so I prefer a fresh listing.

Calling FTPlistSpecName(true) for the second listing keeps it from recursing. If the conversion left a file in an old version, that listing just returns it as it is. A failed conversion still yields null. A listing error after names came back still gives a partial list. The doc comment needs a line about the second listing. A test should put old-version files on the server, run a sync, and check that the names used afterwards match the converted files.